The "Resolution" box in the DT1100 capture-adjust window places the full-AOI and sub-AOI buttons using bare layout numbers: 13 for the anchor and 2 for the fill. A reader has to look up what those numbers mean. The call should state its intent by name, matching the other camera adjust panels. The layout itself must stay exactly the same.

In the constructor, `btn_aoiall` and `btn_aoisub` go into `box0` through `AwtX.gridBagAdd(box0, 0, -1, 1, 1, 13, 2, ...)`. Those two bare values are anchor and fill for the grid-bag layout. In `java.awt.GridBagConstraints`, 13 is `EAST` and 2 is `HORIZONTAL`, so writing the named constants produces the same integers and leaves the layout untouched. Many sibling adjust panels already write `GridBagConstraints.EAST` for the anchor but still pass 2 for the fill. The same cleanup is going through all of them, so this file should follow the same form rather than keep the numbers with a comment.

This file imports only `BorderLayout` and `GridBagLayout`, so I need to add an import for `java.awt.GridBagConstraints`. The companion DT1100 Adjust2 window has the identical pair of calls and should get the same change. Both calls keep their other arguments as they are, including `MuiStyle.getScaledVerticalInsets()` on the first. No behaviour changes, so a compile check is the main test. If a test is added, it should confirm that both buttons still get anchor EAST and fill HORIZONTAL in `box0`.